The KodeinFullDescriptionProperty class does not compile. It casts to KodeinBinding without type arguments, and it overrides owner and signature as properties when the base class declares them as functions. It needs to build cleanly without changing the name, owner or JVM signature it reports.

KodeinFullDescriptionProperty extends PropertyReference1 so that it can describe the fullDescription property of a binding. The get override casts the receiver to a bare KodeinBinding. Kotlin rejects that because KodeinBinding is generic, so the cast needs star projections for its three type parameters. I read fullDescription only as Any?, so star projections lose nothing and spare me from guessing concrete types. The owner and signature overrides are written as val properties, but PropertyReference1 apparently exposes them as getOwner() and getSignature() functions. Overriding them as properties doesn't match, so I switch them to function overrides.

The values stay the same: KodeinBinding::class as the owner and "getFullDescription()Ljava/lang/String;" as the signature. The name override stays a property. Nearby code is getting similar compile fixes for property versus getter access, so other callers may need the same look. A test should check that get returns the binding's fullDescription and that owner, name and signature report those exact values.